Static analysis flags small inefficiencies and redundant code in the Unity bridge helper. One is a needless String.format call on a constant log message. Another is a variable declared with a throwaway empty value that is overwritten before it is ever read. Clear these warnings without changing what the helper does, so they stop hiding real warnings.

In the helper's callUnity path, the trace after the reflective UnitySendMessage invoke wraps a literal with no format arguments in String.format. That costs a formatting pass and trips a lint warning. Passing the literal straight to Logger.trace gives exactly the same text. In getEnv, reggift is declared as "" near the top. Nothing reads it before it is assigned from AppConfig.getRegGift() after the JSON fields are filled. The initial value is dead, so I'll declare the variable at the point of that assignment.

The two are independent, so I'm not looking for a bigger restructuring. The TextUtils.isEmpty check and the comment that the gift is cleared once read stay as they are. Behaviour should not change: the log text is the same, and the getRegGift call still runs after the other keys are put, so any exception still lands in the same catch. This sits alongside similar cleanups elsewhere: inlined hash temporaries, dropped redundant casts, and a primitive boolean in place of a boxed one. A test only needs to confirm that getEnv still reports reggift the first time and not after.